In the voice room message list, a highlight frame behind a sender's rank sometimes shows up on messages from users who have no top rank. It happens after scrolling. A chat, gift or game message that should look plain keeps the coloured frame that an earlier ranked message had in the same row. Users then appear to hold a rank they do not have. Messages that do not fall into a ranked position should always show no frame colour, however the list has been scrolled. Ranked messages should keep their current look.

The adapter binds chat, gift and game messages through holders that each expose a `crown` and a `rankFrame`. In every bind path, a switch on the sender's rank position decides how the row looks. The ranked cases style the row, and the `default` branch only hides the crown with `crown.setVisibility(View.GONE)`. The same pattern repeats in several branches per message type. Some are guarded by checks such as `getFrom() == null || getFrom().getRank() == null || getRank().getCharm() <= 0`, and the others handle the remaining cases. Nothing in those `default` branches touches `rankFrame`.

That gap causes the bug. RecyclerView reuses holders. If a holder once bound a ranked message, its `rankFrame` probably received a background colour in one of the ranked cases. When the holder is rebound to an unranked message, the code falls through to `default`, hides the crown and leaves the old background in place. The crown is already reset on every bind, and the frame needs the same treatment. I still need to confirm that each ranked case actually sets `rankFrame`'s background, because that is what makes the stale colour possible.

My fix is to reset the frame in each `default` branch, next to the crown reset, with `rankFrame.setBackgroundColor(context.getResources().getColor(R.color.alpha_all))`. Judging by its name, `alpha_all` is probably a fully transparent colour. I should check its value in the colour resources so I don't swap one wrong tint for another. One alternative is to clear the frame once before each switch. Another is to clear it in `onViewRecycled`. Either would be less repetitive. But the file already handles the crown per branch inside `default`, and putting the frame reset beside it keeps the two visuals in step and the change easy to review. Consolidating all these near-identical switches is worth doing, but it is a larger refactor than this bug needs. I'm also keeping the existing `getResources().getColor(int)` style for consistency, even though it is deprecated on newer APIs.

The reset has to go into every `default` branch that exists. That means two in the first chat block and two more in its else-if chains, four for the gift holder, and the same spread in the second chat-style block and in the game holder. If I miss one, the bug stays alive for that message type and rank path. I need to search the file for every `crown.setVisibility(View.GONE)` in a `default` branch and make sure each one has a matching frame reset. I also need to check whether any bind path skips the switch entirely. Such a path would keep a stale frame after this change.

On edge cases: when the sender has no rank or zero charm, the guarded branches still reach a switch, so the `default` reset covers them. The `rankFrame` field has to exist on all three holder types. The code already references it that way, so that part probably holds. Ranked cases are not changed, so their appearance stays as it is.

A test should bind a holder to a message from a ranked sender, then rebind the same holder to a message from an unranked sender. It should assert that `rankFrame`'s background ends up transparent and the crown is gone. Each holder type should be checked: chat, gift and game. Each rank branch should be checked too, including a null sender or rank and a charm of zero or less. A check that ranked messages still show their frame colour would guard against the reset leaking into the ranked cases.